On the community post detail screen, the comment header does not appear after comments finish loading, and it also stays missing after a new comment is posted. Users cannot see the comment count ("评论（N）"), so the count also appears not to update when they submit a comment.

In CommentPresenter, when the initial comment fetch returns data, the presenter calls hideLoadStatus, clears and refills the comment list, and hands it to the view. Nothing ever tells the view to show the header, and that header probably holds the commentCount text. The submit path behaves the same way. After a successful post it calls addComments, scrollToTop and hideLoadStatus, then sends a PostCommentCountBean over RxBus so other screens can update, but the header on this screen stays hidden. The fix is to call showHeader on the view right after hideLoadStatus in both success branches. The empty branch still calls showEmpty, and I leave it alone.

I need to confirm that the view interface declares showHeader and that the activity implements it by making the header visible. A test should open the detail screen from the feed and wait until the count reads "评论（1）". It should then submit text through comment_edit_text and comment_send_text, wait for "评论（2）", and check that exactly one comment.submit request was sent.